Every file that uses the lifecycle helper registerEventBus should import it the same way: as its own line right after the package declaration, separated from the other imports by a blank line. Today it sits in the middle of each file's import block. A single consistent location makes these imports easier to find, and makes it easier to update every usage together later.

In this answer screen, com.talvidor.core.ktx.ui.lifecycle.registerEventBus is imported alongside the other com.talvidor.core.ktx imports, between resolveColor and the statistics ReportParams import. The other fragments and view models that use it do the same, each placing it wherever it falls in its own list. No behaviour depends on this. The only issue is that the import is scattered, which makes it hard to spot or to handle uniformly across files.

I will move the import directly under the package line and follow it with a blank line, then drop it from its old slot. That way the file never imports it twice. I am not re-sorting the rest of the block, so the churn stays minimal and the same edit fits every file. The same move applies to the fragments and view models in the community, news, group, live, ticker, functionMap, mainTab and broker packages. Kotlin allows this ordering, so compilation is the only real check. A lint rule that enforces import order would probably need a look.